In the version update dialog, the runnable that caps the content and scroll view heights names its two layout-params locals `layoutParams` and `layoutParams2`. The names do not say which view each belongs to, so the height-capping code is harder to read than it should be. Rename them to say what they hold. Behaviour must not change.

The runnable posted on `contentLayout` reads that view's layout params into `layoutParams` and computes `maxHeight` as 300dp in pixels via `DeviceUtils2.dpToPx`. If the measured height is greater than `maxHeight`, it sets the same height on both `contentLayout` and `scrollView`. The scroll view's params sit in a second local, `layoutParams2`. That numbered suffix hides the fact that the two objects belong to different views, and a reader could easily assume the same params are applied twice.

I'll rename them `contentParams` and `scrollParams` to match the view each comes from. Both stay `final` and are used only inside the runnable, so nothing outside needs to change. The comparison, the cap value and the order of the setLayoutParams calls all stay as they are. Because behaviour is unchanged, existing tests are enough. The only thing to check is that a content height above 300dp still caps both views, and anything at or below it leaves them untouched.